When a table's column is converted and the new table is created, the conversion value can land inside other columns' names in the generated select list. This breaks the script whenever one column's name is part of another's. It can also misfire when the name contains regex characters. Only whole occurrences of the converted column's name should be replaced.

In TableScriptBuilder, when a conversion's collector is the new table, the code takes the converted object's name and passes it straight to Pattern.compile. It then calls replaceAll on selectStr with the conversion value. That has two problems. First, every substring match gets rewritten, so converting "id" also corrupts "user_id" or "idx". Second, the name is read as a regex, so characters like "." or "$" in it change what matches. Note that replaceAll still treats the replacement as a pattern too, so "$" or "\" in conversionValue is interpreted specially. That probably needs a separate look, with Matcher.quoteReplacement.

I'll quote the name with Pattern.quote and wrap it in a negative lookbehind and lookahead for \w. That way a match must not be touching a word character on either side. I'm using lookarounds rather than \b because \b behaves oddly when the quoted name itself starts or ends with a non-word character. Tests should cover the following. Converting a column whose name is a prefix or suffix of another column must leave that other column intact. A name with regex metacharacters must be matched literally. Names next to commas, spaces or quotes must still be replaced.